The event list view model no longer compiles against the current shared model types. The calendar event class exposes its full-day flag under a different property name than the one this view model reads and copies, and the empty and loaded result types now carry their source information under a different name as well. The view model needs to be brought in line so the event card builds again, with the same behaviour as before.

This view model builds the event card in two stages. When there are full-day events, it takes the earliest one by StartTimeComparator, copies it with the location cleared and the full-day flag turned off, and passes the count of the other full-day events as the third argument. Timed slots are then mapped so that an all-day item gets no time text, and same-day items show times only. The outer mapping passes errors through, rebuilds EmptyResult, and wraps the two days in an EventCardModel inside a LoadedResult, forwarding the source information from the incoming result.

The failure is plain renaming in the shared types. CalendarEvent2's boolean is now isAllDay rather than allDay, which hits both the named copy argument and the check in the `when`. EmptyResult and LoadedResult now carry origin instead of metadata. I only need to rename these references. Adding accessors or aliases under the old names would just hide the mismatch, and nothing else in the logic should change.

No edge cases move. The earliest full-day event is still shown with location cleared and marked not all-day. The hidden count is still fullDay.size - 1. The midnight-end rule that takes off one second is untouched. I'll search the rest of the module for any other use of allDay or metadata on these types. A test should check that a day with several full-day events gives one entry with no location, the flag false, and the hidden count right. It should also check that the origin passes through unchanged for both empty and loaded results.